On the find-parking map, switching the map style (for example between light and dark) brings up the new style with the camera restored, but the parking zones and points of interest vanish and stay gone. After any style change, zones and POIs should show again just as they did before the switch, so the map remains usable.

When the style URI changes, the code calls loadStyleUri and, in the callback, only calls restoreCamera. Loading a new style drops every image, source and layer that the old style had. onMapStyleReady guards setup with mapZonesLoaded. Because that flag is still true from the first load, later calls go straight to updateZoneSource, which has no source or layer on the new style to update. For the POI source, the code only checks that STATIC_POIS_SOURCE exists and returns early when it is missing, so the POIs are never rebuilt either.

I could add a separate rebuild path. It is simpler to reuse the existing one: in the style-load callback I reset mapZonesLoaded to false and call refreshZoneSource. That should probably end up in onMapStyleReady, which runs setupStyle on the fresh style; I still need to confirm refreshZoneSource leads there. I also change the early return in the else branch to call addPoiSource(style), so a POI source that arrives late is added instead of skipped. A test should switch styles and check that the zone and POI sources and layers exist on the new style.